The find-page tests are longer and more repetitive than they need to be. A private helper for reading book titles out of a list is copied into several test classes. Opening a book from a find tab has its own test, which repeats work the tab-listing test already does. The tab-style check walks the labels in a loop with branches. I want these tests tightened so each test states its expectation as one comparison of whole values, uses the shared test-base helpers, and checks the same behaviour as before: tab contents and order, that the fourth tab has exactly three books, that a tap opens the tapped book, and which tab is styled as selected.

At present FindPageTest defines its own private RecyclerView.titles() that reads tv_book_title from every child. It checks each of the five find tabs in a separate assertion, using take(3) everywhere except tab 3, which is compared in full. A separate test, aTapOpensTheDetailOfThatBook, relaunches the main activity only to click the second child of tab 2. It then compares a hand-built BookItemBean, cover URL included, against the serialized "book" extra. onlyTheSelectedTabHasTheSelectedStyle loops over the labels and asserts the background resource id and the text colour for each label on its own.

The test base is gaining a general RecyclerView.texts(id) and a startedBook() that casts the extra to BookItemBean. HomePageTest and ShelfTest are dropping their private copies, so this file should use the shared helpers too. With texts available, titles() has no reason to exist. I also no longer need the BookItemBean and RecyclerView imports here.

I'll merge the tap test into the listing test, since that test has already launched the activity and loaded tab 2. I'll collect the first three titles of all five tabs into one list of lists and compare it in a single assertEquals, which gives a readable failure showing every tab at once. Because take(3) hides whether tab 3 has more rows, I'll assert childCount == 3 on tab 3 separately, which keeps the old exact-length guarantee. Then I'll click child 1 of tab 2 and check that startedBook().name is "暮雪". That checks less than the old full-bean equality: the id, title, cover URL and count are no longer compared. I accept that, because the point is that the tapped row opens that series, and the banner test already covers the cover URL format. One thing to watch: calling findList(3) twice switches tabs again, which should be harmless, but its behaviour still needs a look.

For the tab style, I'll map each label to a pair of background resource id and text colour. I'll compare that against a list that has the selected pair at index 2 and the unselected pair everywhere else. This replaces the branching loop with one value comparison, and a mismatch shows the full row of styles. The label texts check stays as it is.

The tests should still pin down the tab order and first entries, the fourth tab's exact size of three, that the second item of tab 2 opens 暮雪, and that only tab 2 carries bg_tab_selected with white text while the others have bg_tab_unselected with #6B7280.